The permission prompt in PermissionLambda builds its dialog through the in-house FieldBuilder and writes the message by casting its params to AlertDialogParams. It should use the standard AppCompat dialog builder instead, like the other dialogs being moved, so the prompt no longer depends on that wrapper and its field layout.

In the default branch, PermissionLambda creates a FieldBuilder on the activity, casts builder.params to AlertDialogParams and assigns the message text from AppClient.textResources. It then adds a cancel button whose DialogClickListener of kind 0 dismisses the dialog and denies the request. Writing into a cast params field only works while FieldBuilder's params really are AlertDialogParams, and the sibling dialogs reach the same field through a different params type, DialogParams. I will switch to androidx AlertDialog.Builder and call setMessage with the same string id 2131820828, so the text comes from the builder's public API.

The rest of the dialog setup should work unchanged, because AlertDialog.Builder also provides setNegativeButton and show. Two things still need a look: that DialogClickListener implements DialogInterface.OnClickListener, and that activity is a valid context for an AppCompat dialog. A test should check that the prompt still shows the same message and that cancel still denies the request.